The test class for the DSS validator has a private reflection helper that only reads fields declared on DSSValidatorController. Because of that, the method that saves a report to PDF repeats the same lookup-and-setAccessible steps inline to read a private report field from ValidatePDFWriter. I want one reflection helper that works for fields on any class. That way every private-field access in the tests goes through a single place, and the tests become shorter and easier to extend when they need other classes' internals.

Right now the static helper field(String name) calls getDeclaredField on DSSValidatorController.class, makes the field accessible and returns it. It serves validateSignedPdf, which sets "document", and reportsAreSavedAsPdf, which reads "vwriter". The PDF-saving helper, probably savedPdfText going by its call site, needs the private simpleReport (or similar) field of ValidatePDFWriter. Since the helper is bound to the controller class, that method does its own getDeclaredField and setAccessible dance in a local variable. That is the duplication I want gone.

The simplest fix is to give the helper the owning class as a parameter, field(Class<?> owner, String name), and pass DSSValidatorController.class or ValidatePDFWriter.class at each call site. I considered adding a second helper just for the writer, or an overload that keeps the old one-argument form defaulting to the controller. Both keep two ways of doing the same thing, and there are only three callers, so updating them explicitly is cheap and clearer. The save path then becomes a single expression: field(ValidatePDFWriter.class, reportField).get(writer), passed straight into save.invoke.

getDeclaredField only sees fields declared on the exact class, not inherited ones. That is the same behaviour as before, so it's fine as long as the names stay on these classes. Nothing outside this test class is affected. The existing assertions in reportsAreSavedAsPdf, such as "Signed by: Jane Tester" and "Format: PAdES-BASELINE-B", still exercise all three call sites. They should keep passing unchanged, and that serves as the check that the refactor preserves behaviour.